The Java engine callback no longer builds against the reworked board API. The analytics classes, the square type, the square-parsing helper in MoveConverter and the board accessors it relies on have been renamed or moved. Separately, the engine sometimes reports "no move" as "a1a1" rather than "0000". Today that reply is treated as a real move from A1 to A1, so the listener probably gets a random legal move instead of null. The callback should compile again and report null for either form.

Today the callback imports AnalyticsLogger and EventSink from the analytics2 package. It parses the engine's answer with MoveConverter.parseSquare(game.getGrid(), ...) into Square objects and pulls legal moves from game.getBoard().getLegalMoves(). MoveConverter now offers toSquare(ChessBoard, String), which returns a GridSquare, and the logger lives in common.analytics, so these references have to follow. I pass game.getBoard() to toSquare, on the assumption that it now returns the ChessBoard. For the legal moves I ask game.getCurrentPlayer().getMoves(). I should check that this returns the same side-to-move list that getLegalMoves used to give, because the loop compares getFrom and getTo against the parsed squares.

The no-move check currently tests only for "00" on both halves. The engine can also answer "a1a1". After uppercasing, that gives "A1" to "A1", which matches no legal move, so the code probably falls through to the random fallback. Matching each token explicitly would work, but a move whose source equals its destination is never legal, so from.equals(to) covers "0000", "a1a1" and any similar null-move token with one condition. It runs before toSquare, so "00" is never handed to letterToFile or digitToRank.

Tests should feed the callback "0000" and "a1a1" and expect onMoveSelected(null). They should also feed a normal reply such as "e2e4" and expect the matching ChessMove. The comment about nextInt(0) with an empty list still applies and deserves a case of its own.